When a user chooses to ignore a Wi-Fi network after it has already appeared in the list of available SSIDs, it stays in that list until it drops out of range. Ignored networks should disappear from the list on the next scan update, so the list reflects the user's choice.

SSIDUpdater keeps a list of SSIDs and prunes it whenever new scan results arrive. The pruning method loops over the existing SSIDs, checks whether each one still appears in the ScanResult list, and marks it for deletion only if it is not found. Ignore status only seems to matter when an SSID is first added, so a network ignored after it was listed is never removed while it stays visible.

The simplest fix is to widen the deletion condition in that same loop: an existing SSID is also queued in toDelete when ssidStatusManager.checkIfShouldIgnore(existingSSID) returns true. This reuses the pass and the deletion path already there, rather than adding a second sweep or adding removal calls wherever the ignore status is set. I should check that the add path still skips ignored SSIDs, or the network would be added again. A test should ignore an SSID that is already listed and still in the scan results, then confirm it is gone after the next update while other visible SSIDs remain.